The combo round and the save data use misleading names. The round keeps its fighter in a field called "callbacks". The training high score is stored and read as a "max level" even though it counts the longest combo of punches. There is also a roundabout self-accessor that only returns the round itself. The names should say what the values actually are, so the combo and high-score code is easier to follow and harder to misuse.

Right now ComboRound holds the Fighter in a field named callbacks. ComboPlayer reaches it through getCallbacks to detach the listener and trigger attacks. When the demo ends, ComboPlayer reattaches the listener with getSelf(round), which only calls a private self() that returns this, so passing round directly does the same job. When a combo is completed, the round calls SaveData.updateMaxLevel(comboLength). That value is really the best punch count, and the menu shows it as "Punches". I'll rename the field and accessor to fighter and getFighter, drop getSelf and self, and switch to updateBestCombo. Those calls have to change along with the SaveData renames.

Only names change, not behaviour. In SaveData the stored value is still written first and read back in the same order, so existing saved records should load unchanged. The try/catch around the save stays as it is. A test should confirm that completing a combo longer than the stored best raises getBestCombo, and that a shorter one leaves it unchanged. It should also check that after the demo the fighter's listener is the round again. Other callers of the old names probably exist and still need a look.